Parameter and card-list lookups go through several separate loader helpers, each with its own callback interface and method name. This makes the callers inconsistent and harder to maintain. All of these lookups, including the "where" screen's sector list, should go through one shared parameter cache with a single callback shape.

Right now MapForWhereActivity asks MerchantParameterLoader for the "sectorList" parameters with screen code "KHR3" and passes a lambda over BaseOutputBean. The lambda only reads the parameter list when the result is a MerchantParameterListWithHeaderOutput. Other screens do the same job through ParameterListLoader, CacheHelper, CardListProvider and similar helpers, each with its own interface: onLoaded, onReceived, onDataReady, onResult, onSuccess. I want every one of them to call o.ParameterCache and implement its BeanCallback, whose single method is accept(BaseOutputBean).

Here the change is small. I swap the import and the call target and keep the same arguments. The lambda should still fit, as long as BeanCallback has that one abstract method. Its body stays the same. So does the behaviour the comment in onCreate describes: a response of another type finishes the screen, and a null or empty list leaves the activity open with no content. A test should check that a matching "sectorList"/"KHR3" result still builds the screen, that a different type still finishes it, and that an empty list still leaves the screen blank.